Code that turns Play services Tasks into the app's own task type goes through a helper in the Android support utilities, app.util.support.AndroidUtils. This conversion should live in one shared place that the auth code can rely on, so the Android utility class no longer owns it.

In UserAuthManager, when a user is present, the token Task from FirebaseAuth is converted with AndroidUtils.fromGmsTask and then chained with a DispatchCallback. AnonymousSignInProvider does the same thing before its TaskContinuation. That conversion is task plumbing, not anything Android-specific, so I am pointing both call sites at TaskUtils.toFabulousTask in co.sylavik.shared.util. I am not leaving a forwarding method in AndroidUtils, because that would keep two names for the same operation. The conversion should behave the same as before, so the continuations and the error mapping that runs before the success step stay as they are.

Other callers of fromGmsTask probably exist beyond these two, so I need to grep for them and update them as well. Only then can the old helper be dropped or deprecated. A test should show that the converted token task still delivers its result and its failure to the callback unchanged. It should also check that the null-user path is unaffected.